The test suite is heavier than it needs to be. The main-screen, call-screen and start tests all reach through a separate helper class for contacts, launching, prefs and pixel checks. Several tests split one flow into near-duplicate methods, or make the same assertion twice. ThemesActivity keeps two parallel arrays, view ids and drawable ids, that must stay in step. I want the tests compact and readable, with their shared helpers sitting next to the start entry point. I want the theme screen to take each background from the view that was tapped, so one list cannot drift from the other.

Today MainScreenTest calls Device.addContacts, Device.launch, Device.prefs, Device.picture, Device.text and Device.pixel. CallScreensTest does the same and adds its own ring, answer and hangUp wrappers around a phone helper. Start also calls into Device. The helpers already live in one place, but that place is a second class next to Start. Start is itself a Robolectric test class that launches the app on given contacts. Moving context, addContacts, addContact, launch, prefs, text and pixel into Start as static methods lets every test statically import them. Device is then probably no longer needed, though I still need to check nothing else refers to it before dropping it.

Within MainScreenTest several assertions can be tightened without weakening them. The first-launch test reads defaultpath inside its body, and the later-launch test reads it again. Reading it once in setUp into a field serves both, and it also serves the pick test. Pairs such as name and number for one entry can be checked as a single joined string, so a failure still shows both values. The "more apps" check can become one condition on action and data.

The two picker tests, pickedPictureIsSavedForThatEntryAloneAndListed and cancelledPickChangesNothing, share pickForBob. They can become one test. It opens Edit contacts, taps Bob at position 1 and confirms an ACTION_PICK was started. It then delivers RESULT_CANCELED and checks picturepath_1 still equals defaultpath. It then delivers RESULT_OK with a resource URI for bg1 on the same picker intent. That path should be saved for entry 1, entry 2 should stay on defaultpath, and the list should show Bob with the bg1 colour 0xFF3366CC. Building the URI inline as an android.resource string removes the need for a picture helper. The toggle test's resource-entry lookup can use main.getResources() instead of the dialog's context, since both resolve the same ids.

For ThemesActivity, the themes and backgrounds arrays are indexed together and the listener captures backgrounds[i]. If someone reorders one array or adds a fifth theme to only one of them, the written file silently mismatches the tapped thumbnail. I would rather loop over the view ids and, in onClick, take the bitmap from the clicked view's BitmapDrawable. That casts v to ImageView and its drawable to BitmapDrawable. So I need to confirm in the themesact layout that theme1 to theme4 are ImageViews whose src is a plain bitmap, not a vector or state list. Otherwise the cast fails at click time. I also need to check whether the thumbnails are scaled. getBitmap returns the underlying bitmap, not the displayed size, so the full drawable still gets compressed to the default path.

Because the bitmap now comes from the view, the theme test no longer needs to decode the default file with BitmapFactory. The outcome that matters is what the incoming call screen displays. After tapping theme3 and setting IncomingNumber to 999, the test builds IncomingCallsAct and asserts that the imagecall pixel is 0xFFEE8833. That pins the whole path from tap to file to call screen.

CallScreensTest changes in the same spirit. phone takes the EXTRA_STATE string and maps it to the call-state code by position among idle, ringing and offhook. It gets TelephonyManager by class and uses static imports of TelephonyManager constants. Its SMS building moves off the internal GsmAlphabet. Start's launch resolves the launcher activity from the package manager, so the tests follow whatever the manifest names. All existing behaviours should stay pinned: entry counts, ordering of new numbers, kept pictures, toggles, finishing, and the call and message screens.